The address model carries a second set of accessor names: postal code, locality, admin area, country name, and a plain address setter. They mirror android.location.Address but only forward to the model's own pin code, city, state, country and street fields. Two names for every field make the model confusing and invite drift. The model should expose one name per field, and the reverse-geocoding service should fill the model using those names. Its behaviour should stay exactly the same.

Right now GetAddressService takes the first address line, or the second one when the first is missing or shorter than ten characters. For each non-null part it stores that part on AddressModel and cuts it literally from the full text. It strips every comma, stores what is left as the address, and sends the model back under result code 3. The setters it calls, setPostalCode, setLocality, setAdminArea, setCountryName and setAddress, are only thin aliases in AddressModel over setPinCode, setCity, setState, setCountry and setStreet. The getters work the same way. I want to drop the alias layer. Keeping the aliases and removing the primary names would push android.location naming into a model that is otherwise built around pin code, city, state and street.

So the service switches to the primary setters and getters, and the aliases go. The replace calls must read back through the matching primary getter, for example getPinCode after setPinCode, so each cut uses the same value as before. Other callers of the removed aliases probably exist and still need a look, since they won't compile once the aliases are gone. A test should feed a stub Address with postal code, locality, admin area and country set. It should check that the model's pin code, city, state and country match those values, and that the street holds the first line with those parts and all commas taken out. It should also cover a short first line falling back to the second.